The app sets up WorkManager in two places. The dependency component builds the worker configuration and fetches the WorkManager instance on its own, bypassing the shared WorkManagerProvider, whose functions use types that are unclear to callers. WorkManager setup should come from one place, so the chat's upload worker and the conversation screen get the same settings and instance.

Right now the ConversationViewModel factory in AppComponent calls androidx.work.WorkManager.getInstance(context) directly. workConfiguration() builds its own Configuration.Builder, sets an anonymous WorkerFactory and calls build(). That factory creates UploadWorker when the class name matches and returns null otherwise, so other workers fall back to the default. WorkManagerProvider already has createConfiguration and getWorkManager, but their parameter and return types have unclear names rather than WorkerFactory and WorkManager. That makes them awkward to call from Java, which is probably why the component repeats the logic. I'll change the provider's signatures to take a WorkerFactory and return a WorkManager through WorkManager.getInstance. Then AppComponent can call both through WorkManagerProvider.INSTANCE, since it is a Kotlin object.

I'm not changing the anonymous factory itself; it just moves into createConfiguration. The provider's builder only sets the worker factory, which matches what the component did before, so the defaults stay the same. Any other callers of the provider that used the old types still need a look. A test should check three things: the configuration's factory returns an UploadWorker for UploadWorker's class name, it returns null for any other name, and getWorkManager gives the same instance as WorkManager.getInstance.